The printer base class still depends on the old callback and handler types: a task callback that reports its timeout one way, a result callback that reports query results another way, and a separate holder for the main-thread handler. The rest of the SDK has moved to one shared callback type, a shared command request type and a shared main-thread helper, so the base class no longer fits with transports or callers. It should use the shared types throughout. Callers also need a short way to queue a ready-made `Command` by its key, saying only whether to wait for a reply.

Today PrinterBase imports TaskCallback and a ResultCallback from the printer callback package, plus HandlerHolder. The timeout check reads the first queued PrintTask's callback as a TaskCallback and calls timeout() on it. When the callback is null it falls back to PrintConfig.defaultTimeout, and any exception leaves the starting value of 3000. sendRequest takes a TaskCallback. The abstract writeTask takes a PrintTask. checkConnectable posts its delayed reconnect through HandlerHolder. When there is no protocol, the query path calls onResult on the result callback. The shared types make all of these stale. PrintTask now extends CommandRequest and holds an app.callback.ResultCallback. StreamTransport already overrides writeTask(CommandRequest) and reads task.command, so the abstract signature here has to match. DeviceBase already posts through MainThread.

I am switching to the shared types rather than adding adapters around the old ones. One interface that covers success, failure, timeout and image-ready events with defaults lets an implementation override only what it needs. Wrapping TaskCallback would keep two timeout conventions alive. The timeout read becomes getTimeout(). Its default returns PrintConfig.defaultTimeout, so an implementation that never overrides it behaves like a null callback. The null check and the catch stay as they are. sendRequest's parameter becomes the shared ResultCallback, which PrintTask's constructor accepts. writeTask widens to CommandRequest. The HandlerHolder post becomes MainThread with the same runnable and delay. The no-protocol query reply becomes onImageReady(cmd, operation, null), which probably lines up with the protocol's query callback shape of key, size and data. I still need to check that every caller of query passes the new interface.

For the convenience entry point I am adding send(Command, boolean). It builds the bytes with buildCommandFrom, uses command.key as the name, passes no type and no callback, and goes through sendRequest. Routing it through sendRequest means the existing guard still applies. buildCommandFrom returns null when it hits an exception, and sendRequest reports null or empty payloads as -1 straight away and never queues them. With no callback, that -1 has nowhere to go, which is fine for fire-and-forget use.

Every concrete subclass that overrides writeTask(PrintTask) has to change to CommandRequest, and any caller still passing a TaskCallback to sendRequest has to move to the new interface. Tests should check four things. A queued task with a callback that does not override getTimeout uses PrintConfig.defaultTimeout. A query with no protocol calls onImageReady with null data. send on a command whose build fails queues nothing. send with waitResponse true or false carries that flag into the queued task.